The `app.ui` sources mark nullability and API levels with a scattered set of non-standard annotations. In `CameraController` these are `@NonNullRef`, `@Nullable3` and `@MinApi(21)`. Other classes use `@NeverNull`, `@NonNull2`, `@RequiresApiLevel` or `@ApiLevel`. Lint, Kotlin callers and IDE null-analysis do not recognise these as nullability or API-level contracts, so the declared contracts mostly go unchecked. Every class in the package should express the same contracts (non-null returns and parameters, nullable parameters, minimum API 21) through the standard AndroidX annotations, so tools enforce them.

`CameraController` is an API-21 interface that extends `CameraHandle` and an unclearly named core interface. Its default methods return the internal control, the internal info, an empty configuration and a fresh single-element `LinkedHashSet` of itself, and these are tagged `@NonNullRef`. So are the abstract getters, `release`, and the `Collection` parameters of `attach`/`detach`. `setConfiguration` takes a parameter marked `@Nullable3`. None of these annotation types are ones that Android lint or the Kotlin compiler treat as nullability or API markers. The contracts are therefore probably invisible to tooling, and other files in the package use yet more variants for the same meaning.

I will import `androidx.annotation.NonNull`, `Nullable` and `RequiresApi` and swap each marker one for one, keeping the value 21. Every default body stays as it is. I could introduce a shared alias or adapter so the old names keep compiling, but that would keep the tooling blind. Since the meanings already match the AndroidX ones exactly, direct replacement is the simplest path. I must keep each nullable position nullable and each non-null position non-null. Flipping `setConfiguration`'s parameter in particular would change what callers are told they may pass.

Everything else in the package needs the same sweep: `TabBar`, `ResultCallback5`, `IoExecutorConfig`, `SourceInfo`, `BackCallbackHelper` and more. I still need to check whether any file still refers to the old annotation types, and whether those types can then be deleted. Compilation is the main check. A lint run should now flag null passed to `attach`, and should not flag null passed to `setConfiguration` or to `ResultCallback5.onSuccess`. Behaviour, such as `getCameraSet` returning a new set each call, should not change.